SettingTask is hard to read. Its constructor takes parameters named z and i. Each branch of run() copies fields into throwaway locals such as activity2, activity3 and enabled2. It also assigns MainActivity.NO_FLAG to an unused local, and it calls the DirectMeshSession variable "thread". I want the class to read plainly: parameter names that match the fields they set, and branches that use the fields directly. Behaviour must not change, including the stored pref values and the locking around the relay cache. Clearer code makes later edits to these settings less error-prone.

SettingTask is a Runnable that switches on `kind`. Case 0 writes the "relay" pref, with an empty string when enabled and "1" otherwise. If there is a session, it sets `relayEnabled` to the opposite of `enabled`. When enabled, it clears the relay cache's map while holding the cache's monitor. It then calls showBluetoothOptions. Case 1 calls startOnlineRefresh or showThread. The default case writes "filterShared" with the same encoding and calls showBluetoothPanel. None of these need local copies of the fields. The `int i = MainActivity.NO_FLAG` and `i2` locals are assigned and never read. The constructor's `z` and `i` say nothing about what they carry.

The obvious fix is a pure cleanup. I will rename the constructor parameters to `activity`, `enabled` and `kind`, which means assigning through `this.` as the constructor already does. I will drop the copied locals so each branch reads `activity` and `enabled` straight from the final fields. I will also rename the session local from `thread` to `room` so it no longer suggests a Java Thread. I could have kept the locals and only renamed them, but they add nothing: the fields are final, so reading them directly gives the same values.

The only side effect at stake is the dropped read of MainActivity.NO_FLAG. If it is a compile-time constant, dropping it changes nothing. If it is not, it is probably a plain static with no initialiser side effects, but that still needs a quick look. The synchronized block on `cache` stays as it is. Call sites pass arguments by position, so they need no changes. Existing behaviour tests should still pass: the pref strings for both branches, `relayEnabled` flipping, the cache being cleared only when enabled, and which activity method each kind invokes.